The layout code calls column and row measure-policy helpers by unclear names, ev0.a and nd5.a. Readers cannot tell what these build without tracing them. The calls should use descriptive names that say they produce a column or row measure policy, so the screens are easier to follow and maintain.

In FeedItemScreenKt, the column that holds the date inputs and the matched date gets its MeasurePolicy from ev0.a. It passes a SpacedArrangement of 8.0F, Alignments.Start, the composer and 6. Nothing at the call site says this is the column measure policy. The same pattern repeats in other screens: ev0.a for columns and nd5.a for rows. Only the nearby comments and variable names like columnPolicy hint at what they do.

I will point every call site at ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arguments stay the same, including the changed-flags int, so behaviour should not change. Renaming just this one file would leave the helper referenced under two names, so every caller in the other screens has to move at once. I still need to check that the old owners are gone or forward correctly. A test should confirm each screen compiles and that layout spacing and alignment are unchanged.